In InstantAppChecker.isInstantApp, the local that holds the detection result is called `bool`. The name gives its type, not its meaning, so the caching logic is harder to follow than it needs to be. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now isInstantApp clears cachedInstantApp first, so a check that throws leaves nothing cached. It then fills a local `bool`. On O and later the value comes from PackageManager.isInstantApp. On earlier versions it comes from whether the InstantAppsRuntime class loads: Boolean.TRUE if it loads, Boolean.FALSE on ClassNotFoundException. That value is stored in cachedInstantApp, and then unboxed and returned. The name `bool` hides that this is the very value being cached and returned. Renaming it to `instantApp` makes the assignment to cachedInstantApp and the return line read naturally.

This is a rename only. I keep the Boolean boxing, the nested synchronized block and the clear-before-check ordering as they are, because changing any of them could alter caching or locking. Nothing outside the method refers to the local, so no other code needs updating. It fits the similar renames of `str`, `iBinder`, `obj` and `list` elsewhere. Existing tests for both version branches and for the cached result should still pass unchanged.